The sticker list thumbnail adapter builds its image URLs from a hard-coded server address. So the app cannot be pointed at a different backend without editing and rebuilding each adapter. It also still relies on unclear method names (b, o) for binding, creating holders and reading the row position, and it imports AppUtils from the old base.util package. The thumbnails should load from the configured server with the same path and one-based image numbering. The adapter should use the standard RecyclerView names like the other adapters.

Right now ListStickerNewThumbAdapter overrides b(holder, position) and b(parent, viewType) for binding and view creation. In bind, the holder builds the thumb path from a fixed host followed by "App/VideoEditor/Stickers/Sticker_List_Thumb/", the sticker's folder, and "/image_" plus o()+1 and ".png". The comment says the names are one-based: position 0 maps to image_1.png and 4 maps to image_5.png. That host is duplicated across several adapters, including the sticker and theme ones, so changing servers means a hunt through many files.

I'll take the base from RestClient.getServerUrl() and keep the rest of the path unchanged. The old literal path started right after the host's slash, and I'm concatenating "App/..." directly after the base. That assumes getServerUrl() returns a value ending in a slash, which I should confirm so it matches the other adapters. Otherwise every URL breaks silently.

I'm also renaming the overrides to onBindViewHolder/onCreateViewHolder and using getAdapterPosition() instead of o(). These only work if BaseRecyclerAdapter exposes those names, which is probably part of the same migration and still needs a look. getAdapterPosition() can be -1 (NO_POSITION) during layout transitions. Here that would yield image_0.png, which I should keep in mind, though bind runs from onBindViewHolder where the position is normally valid.

The AppUtils import moves to common.util, matching the other adapters. The resizeView call to 80 by 80 stays where it is, before the activity checks. A test should pin the exact URL for a given server base, folder and position, especially the one-based index.